Upgrading a building goes ahead even when the account cannot afford it, because a failed resource deduction is ignored. A missing building at upgrade start is not reported cleanly either. A shortfall should stop the upgrade with nothing else changed, and a vanished building should produce a clear "building not found" failure.

Right now UpgradeBuildingUseCase calls resourceRepository.consumeResources and discards the Result it returns. A shortfall never stops the flow: the upgrade time is computed, startUpgrade runs and WorkManager is scheduled anyway. That contradicts the comment above the call, which says a shortfall stops the upgrade with nothing else modified. The value from buildingRepository.startUpgrade can also be null. Today that null flows into updatedBuilding, and the completion job is scheduled regardless. CompleteUpgradeUseCase has the same null case with completeUpgrade, so I'll treat both alike.

I'll unwrap the consume result with getOrElse and throw InsufficientResourceException, keeping the underlying message. This is probably caught by the surrounding try and returned as a failure, but I need to confirm that. For a null from startUpgrade I'll return early with BuildingNotFoundException. Tests should check two things. First, an insufficient deduction fails with InsufficientResourceException and never calls startUpgrade or scheduleUpgradeCompletion. Second, a null from startUpgrade fails with BuildingNotFoundException and schedules nothing.